In the settings screen, adding a file that has an image extension but is not really an image should be refused. The call should return nothing, and no entry should be added to the store. Today such a file is likely taken in anyway, which leaves a broken image in the settings.

The settings store's storeImage takes a File and, on success, the file's name shows up in getImageNames once the store is flushed. The existing test already covers the case where flush(false) cancels and the added image is dropped. Nothing in it covers a file whose content is not an image. I suspect storeImage trusts the extension, or otherwise does not check that the bytes decode. If so, a text file called notes.png would be recorded as an image and fail later, when something tries to display it.

The wanted behaviour is that storeImage returns null for content it cannot read as an image, and leaves the image list untouched. I prefer a null return over an exception because the caller can treat it as "not added" without extra handling. The fix belongs in storeImage itself, probably where it loads or copies the file, and the call should still run through Fx.call like the other calls. I will extend the test to write "not an image" into notes.png in the config directory, then assert that storeImage returns null and that getImageNames stays an empty list.